The payment screen and its neighbouring SDK classes refer to the same shared helpers under different names. One file builds URLs with one helper class and another with a different one. Requests go through a dispatcher whose package and method name vary between files. The pay-result listener sits in a generic callbacks holder under a vague field name. This makes the code hard to follow, and the pieces risk drifting apart or failing to build together. Every caller should use one agreed set of names for URL building, request queuing and the payment callback, with no change in behaviour.

Right now PayFragment builds its pay URL through UrlBuilder.buildPayUrl. It queues each of its payment-channel StringRequests (agreement, Alipay, UPMP, NFC, WeChat) with RequestDispatcher.add. It reports outcomes through Callbacks.stringCallback. Its helper PayHandlerCallback reaches into the same Callbacks.stringCallback when the Alipay result comes back as "9000". Other parts of the SDK use different names for what is plainly the same job. RechargeFragment2 uses ApiUrls, a RequestDispatcher under a net package, and LoginCallbackHolder. ActivityDialogHelper and SignClickListener use UrlBuilder plus a JsonRequest type and RequestDispatcher.addRequest. The cause is naming drift, not a logic fault. Callers need to agree on one name per concept.

I'm settling on RequestUrls for URL construction and RequestManager.addRequest for queuing, both in the data packages. The payment listener goes into CallbackHolder as payCallbackListener, and the Gson-backed request type becomes GsonRequest. I could keep one of the existing names, such as UrlBuilder, and point everyone else at it. But the set in use is already split three ways, and whichever I keep still leaves a vague name like stringCallback standing. payCallbackListener says what the field is for, so a clean shared set is easier to read than reusing one of the old spellings. I'm keeping method names like buildPayUrl, buildConsumeUrl, getLoadLibInfoUri, isUseHttps and onLibraryLoaded unchanged, so only the owning class changes at each call site.

Behaviour must stay the same. In handlePayResult, success still sets payFinished and calls the listener with 2000 and transNo. Only when the listener is non-null and isFinish is set does it finish the activity. Failure or cancel still calls the listener with 2001 and the StringRes.dcnPayFailed text. PayHandlerCallback keeps its 2000 path and its finishActivity call inside the null check. I'm moving the field reference only, not touching the surrounding conditions. The arguments to buildPayUrl also stay exactly as they are, including the user mid, access token and the remaining order fields.

Because this is a rename across shared types, every user has to move in the same change or the build breaks. That covers PayFragment, PayHandlerCallback, RechargeFragment2, ActivityDialogHelper and SignClickListener. It also covers the helper classes themselves and whatever registers the payment listener, which probably lives in the public entry point and still needs a look. Any other reference to the old names, including the login-side callback holder that RechargeFragment2 imports, must be found and updated. That includes the HTTPS-fallback flag and the reserved-host check in the dialog helper.

A test should pin down the payment callback contract. With a listener registered in the new holder, a success result yields code 2000 and the transaction number. A failed or cancelled result yields 2001 with the failure message, and the Alipay "9000" path also yields 2000. A build of the whole module is the real guard that no old name survives.